The reactive persistence engine is very hard to maintain because its RxJava chains, scheduler choices and Timber logging calls go through unclear single-letter method names (a, b, c_, e, f, h, j, k). Nobody can tell from reading it whether a step is a flatMap, an error fallback, a thread hop or a cache, or whether a log line is debug or error. I want the file rewritten with the library's normal, readable operator, scheduler and logger names, with behaviour left exactly as it is today, so that the caching and update logic can be reviewed and changed safely.

Today getUpdatesFor builds a stream from the cached value for a key. If the read fails, it starts update(key), and if that fails too, it completes empty. It merges this with a stream of SharedPreferences change notifications for the key, and each notification re-reads the cached value on a background scheduler. The update path reads the cache and turns an error into null. It passes the old value to the item's Updatable, hops to the write handler, and writes the result only when the request time still matches the latest request. It then hops back to a background scheduler and caches the result. getCached maps the stored text "null" to a null item, a missing value to an error, and an unchanged string to the memory cache. Any other string is parsed asynchronously.

None of that reads as such in the code, because every call uses an opaque name. I have to work out each mapping from context. The function form `.j(ignored -> update(key))` and the observable form `.h(Observable.b())` are the two overloads of onErrorResumeNext, and `Observable.b()` with no arguments is empty(). `.k(Func1 returning null)` is onErrorReturn. `.f` before the Updatable call is flatMap, `.c(value -> {...})` with side-effects only is doOnNext, and the closing `.e()` has to be cache(). The self-subscription with an error logger relies on cache so that the returned observable shares that single run and does not start a second fetch. `subscribe.c_()` inside the teardown is unsubscribe, hooked through doOnUnsubscribe. `HandlerScheduler.a(writeHandler)` is from.

The `.a(lambda)` on the preference-change stream is the one I have to think about. It could be flatMap, concatMap or switchMap. I pick concatMap so that re-reads triggered by successive preference changes come out one at a time and in order. The sibling ReactivePersistentDataset.getUpdates uses the same shape, and I map it the same way there so the two classes stay identical.

For schedulers, the JSON parse in getCached goes to Schedulers.io(), since it is blocking work. The observeOn hops after reads and writes go to Schedulers.computation(). For Timber, the two overloads that take a Throwable become Timber.e: the JsonProcessingException when saving and the error subscriber's logger. The "retrying" and "request is outdated" messages become Timber.d. I keep the message texts unchanged, typo included, because this is a naming cleanup and not a behaviour change. The commit retry loop still has no limit, and I leave its logic as it is.

Other places use the same opaque names and need the same treatment so the project reads consistently. These include ReactivePersistentDataset, BookmarkByEventFragment with its PublishSubject.create, onNext, filter, switchMap and AndroidSchedulers.mainThread, and TimeLineAgregator with its combineLatest, concatWith and Observable.from. Each mapping there has to match the one I choose here, above all onErrorResumeNext versus onErrorReturn and concatMap versus flatMap.

A test should fix the behaviour so that the renaming cannot shift semantics. getUpdatesFor on a key with nothing saved should trigger update and then emit its result. A stored "null" should emit a single null. A preference change should emit a fresh read. In update, only the latest request's result should be written. Subscribing to the returned observable should not call Updatable.update a second time, which confirms cache(). Unsubscribing the returned observable should tear down the internal subscription.